The training models in the Android SDK (WorkoutSession, PhysicalActivityDefinition, PerformedWorkout, WorkoutSession2 and related classes) declare their JSON keys through an annotation from a `json` package that the Gson-based parsing and serialization in the SDK does not recognise. Keys that differ from the Java field name are not bound, such as "analiticsData" for analyticsData. The models should be readable and writable with Gson using exactly the wire keys they declare today. Every field should keep its current key, so payloads from the backend keep mapping to the same fields.

Today every persisted field in WorkoutSession carries a key annotation imported from json.JsonKey. The key string always matches the field name: calories, countExe, isSearchable, exerciseGroups, workoutProperties and so on. The other model classes follow the same pattern. The key only diverges from the field name in a few places. PhysicalActivityDefinition documents one of them: its analyticsData field is bound to "analiticsData" and "only the annotation decides the binding". Gson does not look at json.JsonKey at all, so under Gson these annotations carry no meaning. For most fields that happens to work because Gson falls back to the field name. For analyticsData it silently produces the wrong key, and any field naming policy set on the Gson instance would skew the rest.

The fix that fits the existing shape is to swap each annotation for Gson's SerializedName and keep the key string unchanged. I also switch the import, so json.JsonKey is no longer referenced from these files. I considered a custom TypeAdapter per class, or a FieldNamingStrategy that reads JsonKey reflectively. Both keep a foreign annotation alive and add code that has to be maintained. The models already put the key right next to each field, so a one-for-one replacement is the smallest change that makes the mapping explicit to Gson and keeps it greppable. It is mechanical, but I have to go through it field by field so that no key string changes spelling, "analiticsData" included.

Several behaviours depend on Gson rather than on the annotation, and they still need a look. Gson reads and writes fields reflectively regardless of visibility. The protected fields work, and so do fields with no setter, such as WorkoutSession2's exerciseGroups and extData. A key missing from the payload leaves its field null, which matches the PerformedWorkout comment. That only holds because the numeric and boolean fields are boxed: Integer calories, Boolean isSearchable, Boolean hasWorkloads. The Date fields, assignedOn and modifiedOn, depend on whatever date format or adapter the Gson instance is built with. Enum fields like WorkoutSessionTypes and SkillAthleticsClass map by constant name unless the constants carry their own annotations. I probably need to check both against real payloads.

The List<Object> fields, muscleScores and bodyParts, come back as Gson's generic maps and lists. Callers that expected something else from the old parser may notice, so that is worth checking too.

Beyond this file, every model in the package has to be converted in the same pass; mixing annotations would leave some classes half-bound. Gson must be a declared dependency of the SDK module. If release builds shrink or rename fields, the keep rules probably need to retain fields annotated with SerializedName. Whatever code constructed the old parser should be checked to confirm it now goes through Gson. The json.JsonKey type itself can likely be dropped once nothing imports it.

A test should deserialize a representative WorkoutSession payload with Gson and assert that each field lands under its declared key. That should cover the nested exercises and exerciseGroups lists, extData as a string map, an enum value and a date. A second payload with keys omitted should leave the corresponding fields null. For PhysicalActivityDefinition, the test should pin that "analiticsData" populates analyticsData and that serialization writes that same key back. A round trip serialize-then-parse of each model should compare equal field by field.